The accessory bag lookup only recognises the original accessory bag item. Coloured bag variants, such as the red one, are ignored, so rings placed in them do not count as equipped. Any accessory bag variant should work the same as the original.

FunctionGetAccessoryBagInInventoryProcedure walks every slot of the player's inventory and returns the first stack whose item is exactly AlterlandsModItems.ACCESSORY_BAG. Coloured variants such as Alterlands3ModItems.RED_ACCESORY_BAG are different items, so that identity check never matches them. The equipped flags that depend on finding the bag then stay false. I could add one comparison per variant, but that means editing this check every time a colour is added. Matching an item tag, alterlands:accessory_bags, turns "what counts as a bag" into data. The direct AlterlandsModItems import is then no longer needed here. The tag JSON has to list the original bag and every variant, or the original stops working. I still need to check that it exists and is complete.

The loop still returns the first match. If a player carries several bags, which one wins depends on slot order, as it does today. The test should open the red bag, put a ring-tagged item in a bag slot, tick, and assert that isRingAccesoryEquipped is true. The existing tests with the plain bag should keep passing, which confirms the original is in the tag. I'll split the test helper so openBag can take any item.